The bow and other item and entity handlers carry local variables that are never read, and a leftover call whose result nobody uses. This clutters the code and draws unused-variable warnings. I want these handlers cleaned up so only what they actually need remains, with no change in gameplay.

When the player releases the dirt bow, the handler copies the shooter's position into x, y and z and never reads them. Ammo lookup uses only the entity and a check that the item is dirt. In the arrow's tick, x, y, z and world are read, because the landing procedure runs at the position reached this tick. That tick also calls func_212360_k() as a bare statement and discards the result. The call looks like leftover boilerplate, but I still need to confirm it has no side effect the arrow relies on.

I will delete the dead position copies in the release handler and the stray call in the tick. The tick's x, y, z and world stay, since the landing branch needs them. The same pattern repeats in the other bows, foods, armor, sword and entity handlers, so I will clean those the same way and drop any import that becomes unused. A test should confirm three things: the bow still fires only with dirt ammo, falling back to the main inventory when none is held; the landing procedure still fires at the landing position; and the arrow is removed instead of staying in the ground.